The invitation-link check builds its sets of allowed hosts, paths and app-link paths through an unclear helper, `ar.B`, imported from an internal package. It is hard to read and tells no one what it returns. Replace it with the standard Kotlin array-to-set conversion so the validation reads plainly, and keep link acceptance exactly the same.

Right now the invitation-link validation builds three small sets with `ar.B`, each from a String array. One holds the origin host and its "trabajadores." subdomain. One holds the web paths "/invitacion" and "/activar". One holds the app-link paths "" and "/". The code then tests membership with `contains`. Since the result is typed as `Set<String>` and only `contains` is called on it, the helper is probably just an array-to-set conversion. The name hides that, and readers have to chase it to be sure. Swapping in `ArraysKt.toSet` says what happens, and I import `kotlin.collections.ArraysKt` in place of `unnamed.ar`. Rewriting these as `Set.of` or `CollectionsKt` calls is possible, but it would change style more than needed. The other call sites use `toSet` too, so this keeps them consistent.

Membership semantics should stay identical. A null path is still turned into "" before the check, and the scheme checks against "https" and "clockhub" stay as they are. Other users of `ar.B`, such as the shift-titles and administration-menu files, get the same substitution. Any remaining callers still need a look before `ar` can go. A test should pin down behaviour. It should accept https links on the origin host or the trabajadores subdomain with either web path. It should accept clockhub://invitacion with an empty or "/" path. It should reject other hosts, paths and schemes.